In every presenter, each request method first stores a Retrofit service proxy in a throwaway local variable, `intervec`, and only then builds its call. I want that local gone, so each presenter makes the call straight from `retrofit.create(...)`. The presenters should read the same way, and the request sent must not change.

Right now `registrarUsuarioFacebook` creates an `ApiKparkingCliente.OnInteracionSistema` proxy from `retrofit` and stores it in `intervec`. It uses that variable once, to get the `Call<RegistrarUsuario>`, and then enqueues the call. The variable has an unclear name and adds nothing, so I am chaining `registrarUsuario` directly onto `retrofit.create(...)`. The same shape repeats in many other presenters, so I am making the same edit in each of them, leaving each method's arguments untouched. One case needs care: in `PresentadorContactenos.listaContactos`, the comment about the hard-coded `1` has to stay directly above the line that now makes the call.

I considered caching the proxy in a field on `Presenter`. That would change when and how often the proxy is created, though, so I am keeping the per-call `create` and changing nothing beyond the local.

Behaviour stays the same. The same arguments go out, including the fixed `1, 1, 2`, and the callbacks are unchanged, while the `variable`, `variable8` and `variable9` parameters stay unused. A test should check that the request still carries `1, 1, 2` and that the success and failure paths are unchanged.